The basic-info and contact step tests each repeat the same loop: drain the started activities and count how many open the application overview (ArchivesActivity type 14). Both tests should share one helper that does this, so the check is written once and stays the same everywhere.

In BasicInfoStepTest, after the save click and waitFor(step::isFinishing), the test walks shadowOf((Application) app).getNextStartedActivity() until it returns null. It counts intents whose "FRAGMNET_TYPE" extra is 14 and asserts the count is 1. ContactStepTest does the same after its submit click. The duplication is small but risky: the extra key is spelled oddly, and the 14 is a magic number that could drift apart in one copy. Both tests already extend ServerTestBase, which holds shared helpers such as openStep and uploadFile. So I'll add a protected overviewsStarted() there that returns the count, and have both tests assert on it.

I'm returning a count rather than a boolean, and not asserting inside the helper. That way callers can still check for exactly one overview, which catches a double launch. The helper drains the queue, so a second call only sees activities started after the first. Its doc comment should say that. The later openStep call in the basic-info test doesn't depend on that queue, so leaving it after the assertion is fine. Each test should keep pinning exactly one overview launch per save or submit.